When a wide image (wider than tall) is printed through the image page, the printed output comes out wrong. The page flips its own format to landscape while drawing, but by then the print job has already set up a portrait page from that format. The image is laid out for a landscape area but drawn onto the portrait sheet without being turned, so it does not sit whole on the paper. The landscape switch also sticks to the page for later draws. A wide image should print rotated, complete and inside the margins of the portrait sheet. The page's printer format should stay portrait.

At present the drawing code checks whether the image is wider than tall, not view rendering and printing. If so, it calls setOrientation(LANDSCAPE) directly on printerImagePageFormat. That object is the printerPageFormat passed in by draw, and it is the same object the superclass stored. So the switch changes the page's own format permanently. The graphics context is never rotated, which means the landscape layout is painted in the job's portrait coordinates. At the end, the code undoes only its scale and translate by hand, so any other transform applied along the way would leak back to the caller.

My fix works on a clone. When the format is portrait, I clone it, set the clone to landscape, and apply the clone's getMatrix() as an AffineTransform on g2d. The image is then laid out in landscape space and turned onto the portrait page. Cloning keeps the page's printerPageFormat portrait, so the getPrinterPageFormat() orientation stays PORTRAIT. I only do this when the incoming format is portrait. If it is already landscape, the job set up a landscape page and nothing should be turned. To restore the graphics state, I save the original transform at entry and call setTransform(orgTransform) at the end, replacing the inverse scale and translate. The clip is then still restored in the caller's coordinates. The comments in the constructor and in newInstance that talk about the landscape switch carrying over need rewording.

The test writes a solid blue 400×300 PNG and prints it at page scaling 11 onto a white 612×792 sheet with the printing rendering reason. It then takes the bounding box of the blue pixels. The box should be taller than it is wide, which proves the image was turned. It should touch no sheet edge, which proves the image sits whole inside the sheet. The page's printer format must still report portrait.